The ore populator decides whether a block is plain stone by comparing its type id against the bare number 1. That magic number is hard to read: the only thing that says what it means is a comment in the first ore loop, and the other eight loops repeat the bare literal with no explanation at all. I want each of these stone checks to say "stone" in the code itself, so a reader doesn't have to remember block ids. World generation must behave exactly as it does now, with custom ores still replacing only plain stone.

Today the populator runs several near-identical loops, one per custom ore: copper, emerald, mithral, pyrite, ruby, runite, silver, tin, plus the first loop, which has the explanatory comment. Each loop picks random coordinates inside the chunk, fetches the block from the source chunk, and checks whether `block.getTypeId() == 1`. If that matches, it casts the block to `SpoutBlock` and sets the matching custom block from `SpoutUtil`. The literal 1 is the stone id, and only the comment above the first check says so.

The trouble is readability, not behaviour. A bare 1 repeated across every ore loop invites mistakes, because someone adding a new ore could copy the wrong number. A reader also has to know the block id table to tell which material is being tested. The first loop's comment currently names the id itself ("Type id 1 is plain stone"), and that stops making sense once the number is gone.

I'll compare against Bukkit's `Material.STONE.getId()`. It keeps the existing int comparison on `getTypeId()`, so the meaning is exactly the same. It names the material right in the condition, and it needs only a `Material` import. I thought about switching to `block.getType() == Material.STONE`, which reads better still. But that changes which API gets called on each sampled block, and I'd rather not widen the change in world-gen code. Pulling the nine loops into one helper is also tempting given how repetitive they are, but that is a bigger refactor than this task asks for. A local `STONE_ID` constant would just add a new name where Bukkit already provides one.

The condition has to stay exactly as it is: only plain stone gets replaced, while air, water and other ores are skipped. Because `Material.STONE.getId()` returns the same id the literal encodes, the check accepts the same blocks as before. The `SpoutBlock` cast and its ClassCastException risk on non-Spout servers stay untouched, and the comment about that remains in the first loop. The random sampling and the per-ore custom block assignments are also unchanged.

Beyond the new import, I'll replace every occurrence of the literal, not just the first, so no stray 1 is left behind. I'll reword the first loop's comment so it keeps explaining the intent (ore only replaces stone) without restating the numeric id. No other file should need changes. It's still worth a quick search for other bare block-id literals in the project, though that is outside this task.

A test would ideally run the populator over a mocked chunk containing stone, air and water blocks. It should check that only the stone blocks receive custom ore assignments and that the other blocks are never cast or modified. Since the change is meant to be behaviour-neutral, I'd also want the test to show the same set of replaced positions for a fixed `Random` seed before and after.